Reader SDK authorization should be simpler. Exchanging an authorization code should log the app in, fetch the account status and report the authorized location, or fail with a clear error: no network, or the server's refusal with its detail. Deauthorizing should log out cleanly.

Today the factory builds the authenticator from nine dependencies: the file-backed authenticator, `Res`, the account status service, an untyped `arg`, a clock, `EventStreamAnalytics`, the client id provider, the authorization service and the account status settings. I am rewriting `ReaderSdkAuthenticator` so that it needs only five of them. It exchanges the code, reads the session token and location id, fetches the status with that token, and then calls `fileBackedAuthenticator.loggedIn`. It returns a `Result` in a `Single`. `RealAuthorizationManager` also drops to four dependencies and posts results to its callbacks through `mainThread`. So `newInstance` has to call the narrower constructor. For now I leave its parameter list alone and ignore the extra arguments, because the generated provider fields still feed them and probably need a look before I trim them.

Several edge cases matter. A session accepted without a token or location id must fail instead of logging in. A network error maps to NO_NETWORK. Anything else maps to USAGE_ERROR, using the first error detail from an `AuthorizeResponse` body when there is one. `CurrencyCode.valueOf` on the user's currency name could throw if the names differ, so I should check that. Tests should cover a successful authorize that stores the session, the missing-field case, the network error, a client error that surfaces its detail, and a deauthorize that logs out.